The card animation message handler stores the two message arguments in locals with unclear, misleading names: one that looks like a misspelling of "source" and one called "tool". In fact the first is the position of a card in a list and the second picks the table position an animation runs to or from. Anyone reading or changing the deal and drop animations has to work this out each time. The handler should use names that say what each argument means, with the animations behaving exactly as before. The sibling handler has the same naming problem and should be cleaned up at the same time.

In handleMessage, CardAnimationHandler copies msg.arg1 into a local named soure and msg.arg2 into one named tool, then branches on msg.what. In the deal branch, tool picks the other end of the animation: 3 is the right edge, 9 the left, 12 the top, and 6 is the hand card at soure. The centre point and that point go to animateDealCard, together with the hand card at soure and both raw values. In case 9, tool picks the start point. One branch scans the table view for the card whose id matches the taken-cards card at soure. The end point is always the taken-cards card at soure. In case 10, the handler finds the table card that matches the hand card at soure, takes its location and hides it, and moves it onto the hand card. It passes true only when soure + 1 equals the hand size.

Nothing here is broken. The problem is readability. "soure" looks like a typo and says nothing about what it holds. Apart from being passed through to animateDealCard, every use of it is an argument to getCards().get(...) or part of the last-card check, so it is a list index. "tool" means nothing in a card game. It is only ever switched on or forwarded, and its values 3, 6, 9 and 12 read like clock positions around a table, with 6 being the local hand. So I'll rename them to index and seat. The existing comments already describe arg1 and arg2 in those terms, so the code will finally match them.

I thought about calling arg2 "player", as I'm doing in AnimationHandler for the other game. Here, though, the value is used as a screen position (edge, top, own hand) more than as an identity, and "seat" says that better. I also thought about replacing 3, 6, 9 and 12 with named constants. I also considered pulling out the repeated AnimationCard.getHandView(animation).getCards().get(...) chains. Both would make the code read better. They would also turn a pure rename into a structural change and mean touching whoever builds these messages, so I'm leaving them for another time. I'm not renaming the Message fields themselves either, since the senders rely on arg1 and arg2.

Because both names are method-local, the rename stays inside handleMessage. The only other local that could clash is the loop variable i, which doesn't. If I miss an occurrence, the compiler will flag it, so a partial rename can't slip through. I need to catch every use: the get calls in the deal, case 9 and case 10 branches; the index + 1 comparison; and the two values passed through to animateDealCard. Its parameters keep their own names, so that call site only changes the arguments. The same rename goes into AnimationHandler, where the per-group cases index getFirstGroup or getGroups(animation)[n] with arg1. That file has more repeated cases, and I need to go through all of them, including the ones further down.

Behaviour has to stay exactly the same. No comparison, bound or branch changes. The last-card check still compares index + 1 with the hand size. The 0,0 fallbacks for unmatched seats or missing table cards stay as they are. Hiding the matched table card in case 10 also stays, as does the true/false redraw flag.

A test can pin this down. It would send messages with known what, arg1 and arg2 values to a handler backed by a stubbed animation. It would then check that animateDealCard and animateDropCard receive the same card, coordinates and flags as before. That means covering each seat value, an unknown seat that falls back to 0,0, and the last-card case in case 10.